The two request methods in the vacation request screen use confusing local names. The one that fetches the vacation balance calls its request object requestVacationName, although it has nothing to do with vacation names. The type-list method reuses that same name. Its parsed result is called request_app, and its loop variable is hms, which says nothing. Anyone reading or maintaining this screen has to decode what each variable holds. The variables should get names that describe their contents, and the behaviour should stay exactly as it is: same requests, same dropdown contents, same filtering of nameless types.

Two methods in this fragment build a SmartPostWebRequest and hand it to VolleySingleton. The first posts the "vacation_balance" params to WebConstants.BASE_URL. The second posts the MessagesConstant.request_vacation dropdown params to WebConstants.COMMMON_URL. Both name the request object requestVacationName, which only loosely fits the second and misleads in the first. In the second method, the Gson result of the vacation type list is called request_app. The loop that builds arrString_vacationsource iterates with a variable called hms. It adds each non-empty getApplication_name() and removes nameless entries from arrString_vacation. None of these names helps a reader see what is going on.

The need is readability only. Nothing here is a functional bug. I want each request object to have a neutral name, since in each method it is a local that lives only until it is queued. The parsed list should say it is a temporary list of types, and the loop variable should say it is a vacation type. I'm going with plain `request`, `temp_types` and `vacationType`. I considered more specific request names such as a balance request and a types request. Each method has exactly one request, though, and the method itself already says which call it is, so a short generic name is enough and keeps both methods alike.

Renaming locals inside anonymous listeners needs care. The OnResponseListener is an anonymous class, so the new name `request` must not shadow or collide with any field or variable it captures. Inside onSuccess it refers to `response`, not `request`, so that looks fine. I should still check that the fragment has no field called `request` that the listener bodies use. If one exists, the local would shadow it inside the listener too, since a local's scope starts with its own initializer. The loop still iterates over a copy, `new ArrayList<>(arrString_vacation)`, while it removes from the original, so the filtering stays correct with the new name. The null check on the Gson result stays as it is.

Nothing else needs to change. The variables are method-local, so no other file refers to them. Every use within each method has to be renamed together, including the addToRequestQueue call at the end of each method. The comments, the isAdded() guards and the rest of the logic stay as they are.

Since behaviour is unchanged, a test can only confirm it stays the same. Given a response list with a mix of named and nameless types, arrString_vacationsource should start with the "select vacation type" string and then list only the named types, in order. arrString_vacation should end up holding just those same named entries. A null parse result should leave arrString_vacation unchanged and add only the placeholder to arrString_vacationsource. A compile check covers the rest.